The recruits mod has no server config. Values such as the currency recruits are paid with cannot be changed by server owners. Claim, faction and diplomacy data also has no server-wide holder that lives for the server's lifetime and is written out when the world saves. Both should be in place at startup.

Right now the Main constructor only registers itself on the mod event bus, which handles common setup and compat detection. Nothing registers a server config spec. Nothing listens on the Forge game bus for server start, level save or server stop. So the claim, faction and diplomacy managers have nowhere to be created or persisted, and no configurable values such as RecruitCurrency exist to be read with get().

In the constructor I register the RecruitsServerConfig.SERVER spec as a SERVER config through ModLoadingContext. I then register ClaimEvents and FactionEvents instances on MinecraftForge.EVENT_BUS. They go on the game bus and not the mod bus because ServerStartingEvent, LevelEvent.Save and ServerStoppedEvent fire there. Registering instances fits their non-static @SubscribeEvent methods. A SERVER config is only loaded once a world starts, so getCurrency() should only be called while a server is running. The workers mod needs the same config registration. A test should check that the managers are null before start and after stop, and that they are written when the overworld saves.